In TwistCanvas, the helper that clears the canvas and draws the buttons is named drawRect, and the one that draws the centered banner is named drawImage. Both names describe Graphics primitives, not what the helpers draw. The names should say what each helper draws, so paint reads clearly and they are not confused with the Graphics calls.

Paint calls drawRect(g) and then drawImage(g). drawRect fills the whole canvas white to wipe the previous frame and then draws the buttons. drawImage draws bannerImage at the canvas center with VCENTER | HCENTER, and it runs last so the banner covers the buttons where they overlap. Inside drawImage there is already a g.drawImage call, and sharing a name with the Graphics method makes the code harder to read and search. I am renaming them to drawButtons and drawBanner, which match their javadoc. I am leaving the bodies and the call order alone, since that order is what puts the banner on top.

Both methods are public, so any caller elsewhere in the project would break. This probably only matters inside the canvas, but I still need to search for other references before renaming. Because the behavior does not change, the only real check is that everything compiles and the rendered frame looks the same as before.